In JutsuADevil, some field names hurt readability. The summoned devil entity is held in `susanoo2`, a leftover name that has nothing to do with Susano'o. The knocking entity is held in `EntityKnocking`, a field spelled exactly like its own class. The fields should get clear, conventional names so readers aren't misled, and behavior must stay exactly the same.

The class has a public field `susanoo2` of type EntityADevil, which is misleading in a class about the devil jutsu. It also has a private field named `EntityKnocking` of type EntityKnocking. When the KEY_RIGHT branch runs while counter is at most 800, it creates `EntityKnocking = new EntityKnocking(...)` and spawns it. That shadows the type name, so the line is hard to read and looks like a static reference. I'll rename them to `aDevil` and `knocking`, in lower camel case, matching the cleanup of the other jutsu classes.

The knocking field is private, so only this class's usages need updating, and the spawn call must pass the renamed field. The devil field is public, so other code may reference `susanoo2`. I still need to search the project for that before renaming, or the build breaks. No logic, counters or key checks change. The real test is that everything compiles and the right-arrow cast still spawns a knocking entity and adds 200 to counter.